The listener attached to the root frame for layout changes has an unclear numbered name that says nothing about its job, and a worked example in a screen-rectangle comment labels its inputs with unrelated names. Both should use descriptive names so readers can follow the code.

In MyGoActivity, once a context wrapper exists, I build AppContext.root as a FrameLayout, give it an OverlayHost(1) window-insets listener, and register a LayoutChangeListener2 through addOnLayoutChangeListener. The "2" suffix is unclear. The class probably reacts to the root's size changing, so I rename it for that role. Only the name changes: it is still registered on the same root, at the same point, next to the insets listener. I rename the class itself rather than wrap or alias it, so no second name lingers. The class file and every import or reference to it still need updating.

In Host, the comment calls the four values minValue, maxValue, threshold and ratio, while the code reads s.x, s.y, s.width and s.height. I relabel them to match. The numbers stay correct: (0,100) with density 2 gives l=20, t=140, r=120, b=200. The build should compile, and a check should confirm the root still gets its layout listener.